The group member picker test finds and clicks a row by forcing the RecyclerView through a hand-written measure and layout at a fixed 1080×4000 size. It then walks the children looking for R.id.tv_name and calls performClick on the match. Other list tests copy the same forced layout and TextView casting, so these tests no longer go through the list the way a user sees it. I want the mention-picker test to check that "Dr. Lin" shows and "Dr. Me" does not, and to select Dr. Lin, using the same text-based row lookup and click as the other list tests.

Right now GroupMemberTest has a private rowNamed helper. It measures the list as exactly 1080 by 4000, lays it out, then loops over the child views looking for a tv_name TextView whose text equals the wanted name. The test waits until that helper finds "Dr. Lin" and asserts it returns null for "Dr. Me". It then calls performClick on the returned row and checks the result code and the MENTION_MEMBER_IM_TARGET_ID and MENTION_MEMBER_NAME extras. The forced layout is a fiction: the list never lays itself out, and the test is tied to one id inside the row layout.

The shared testing Views helper already gives rowTexts for the visible texts under a list and clickText for clicking whatever shows a given text. ChooseMedicineActivityTest already uses clickText on a header. So I drop rowNamed and wait until the adapter has at least one item and rowTexts contains "Dr. Lin". Then I assert with assertFalse that the texts do not contain "Dr. Me", and click through clickText. This changes what the negative check covers. It now checks every text in the list rather than only tv_name fields, which is stricter: the current user must not show up anywhere. The View and TextView imports are no longer needed, Views is imported, and assertFalse joins the static imports. R is still used by the other code, so that import stays.

I am also moving the sibling tests off their own measure/layout, TextView casts and performClick: NewsListTest, ListPagesTest, ChooseMedicineActivityTest and RecordListTest. Where a test still needs a specific row, it idles the main looper or scrolls, so the list has a real frame to lay out. The assertions on the result intent stay the same, so the test still pins down the right id and name for the selected member.